The conference meeting details screen is hard to maintain because the presenter and its view interface use names that do not match what the calls do. "setLoadingVisible" shows or hides the add-to-agenda button, "showSnackbar" sets the vacancies text, "hideAttendees" hides the header image, and the speakers and moderators lists are wired through names like "setCompanyAdapter" and "addItemDecoration". Anyone reading the code is misled, and a speaker/moderator mix-up is easy to introduce. I want every call between presenter and view to say what it actually does, with the screen behaving exactly as it does now.

Today `init` in the presenter computes a flag called `shouldShowLoading`. It is true when the meeting is not full, the user is not already a participant, and new participants may join. It is passed to `setLoadingVisible`, which in the activity toggles `confirmButton`, the add-to-agenda button. The same pattern runs through the rest of the screen. `setAddToAgendaEnabled` toggles the location row (`actionLayout`) based on whether `getPoiName()` is blank. `hideLoadingIndicator` and `showEmptyView` collapse the description and speakers sections when they are empty. `showSnackbar` writes into `valueView`. `showMessageRes` carries a visibility int for the show-on-map button, and `setAddToAgendaClickListener` is really the show-on-map click listener. The cause is simply that the names never tracked the meaning, so I am fixing the names rather than the logic.

The risky part is the two attendee lists. `initSpeakersList` builds an adapter with `onSpeakerClicked` and hands a LinearLayoutManager to `removeItemDecoration` and the adapter to `setCompanyAdapter`. `initModeratorsList` uses `onModeratorClicked`, `addItemDecoration` and `setAttendeesAdapter`. The activity's recycler getters are also misnamed. I will rename the getter for `itemsRecycler` to the moderators one and the getter for `attachmentsRecycler` to the speakers one.

I will align the view methods to the recycler each one really targets. `setCompanyAdapter` becomes `setModeratorsAdapter` and `removeItemDecoration` becomes `setModeratorsLayoutManager`. `setAttendeesAdapter` becomes `setSpeakersAdapter` and `addItemDecoration` becomes `setSpeakersLayoutManager`. The presenter then calls the moderator methods from `initModeratorsList` and the speaker methods from `initSpeakersList`. That means the adapter feeding each recycler now comes from the other init method. This is safe only because the two adapters are built identically apart from the click handler. The two handlers have identical bodies, both calling `navigateToAttendeeDetails` with the attendee's id, view and email. I will swap the handler names too, so each list keeps pointing at a handler named for it.

I prefer this over keeping the old view names and only renaming locals in the presenter. The interface is where the confusion leaks into the activity, and a half rename would leave the screen just as misleading. Swapping the order of `initModeratorsList` and `initSpeakersList` is harmless because they touch independent recyclers.

The other renames are mechanical across the presenter, the `MeetingDetailsConferenceView` interface and the activity:
- `showAttendees(speakers)` becomes `showSpeakers`
- `updateAttendees(moderators)` becomes `showModerators`
- `dismissLoading` becomes `hideModeratorsIfEmpty`
- `showAttendeesLoading`, called after a successful add-to-agenda request, becomes `hideAddToAgenda`
- `hideAttendees` becomes `hideHeaderImage`
- `isUserAttending` becomes `isOpenedFromConferenceAgenda`

I still need to check that the activity's implementation of that last one really reflects how the screen was opened. The comment on the delete-visibility condition still speaks of "attending" users and probably needs rewording to match. Any other implementers or mocks of the view interface will also need the new names.

Tests on the presenter should pin down which view method each input drives, so a future swap shows up:
- `setAddToAgendaVisible` is true only for the three-way condition.
- `setLocationVisible` is false for a blank POI name.
- A vacancy count of 5 with label T yields "T 5" via `setVacanciesText`, and a null count sets nothing.
- Null speakers or moderators reach `showSpeakers` and `showModerators` as empty lists.
- A successful agenda request calls `hideAddToAgenda`.
- Each adapter reaches its matching setter.